Several problems in the SMS sending helpers. A long text split into parts can be half queued when the pool fills up partway, so only some parts go out. List send ids gain a fifth suffix digit after 10,000 sends and stop being 16 characters, and two threads sending lists can get the same id. Formatted messages mangle values containing '$' or '\', or fail on them. Any failure while formatting, such as a missing text, is still reported as success. A long text should be queued whole or not at all. Ids should stay 16 characters and unique. Values should be inserted literally. Formatting failures should be reported as failures.

In sendSMS, each part of a long message checks the pool just before it is queued, using `smsPool.getSubmitSize() > containCount`. When the pool is nearly full, the first part fits and a later one does not. The method returns "1" with part of the message already queued, and the recipient gets a fragment that can never be reassembled. I want the room check done once, before the first part is queued, and it should cover the whole `total`. The file already has `checkPoolRemain`, which takes a count. I will call it with `total` only when `i == 0`. That way a short pool rejects the message before anything is queued, and a pool that has room takes every part. I still need to confirm that `checkPoolRemain` returns true when there is not enough room, since the early return depends on it.

The send id problem comes from `getSendIdForList(int num)`. Its parameter has the same name as the static counter and hides it. The wrap `if (num > 9999) num = 0` resets only the local copy. Callers then do `num++` on the field themselves, so the field grows past 9999 and the suffix becomes five digits. Nothing guards the read and increment either, so two threads can read the same value. I am moving the counter entirely into the method. It takes no argument, reads the field, advances it, wraps it back to 0 after 9999, and is synchronized. All four call sites, in the list paths and the per-destination loops, drop their own `num++` and call the no-argument version. The id still takes the suffix from the value before the increment, so it runs 0 to 9999 and then starts again.

I considered keeping the parameter and having callers wrap the counter themselves. That leaves four copies of the wrap logic and still no lock, so owning the counter in one synchronized method is simpler and fixes both problems. Ids can still repeat after the counter wraps within the same second. That is a limit of a four-digit suffix and not something this change addresses.

In sendFormatSMS, each '$' is replaced with `replaceFirst("\\$", paramArr[j])`. The value is read as a replacement pattern. A value like "$5" is taken as a group reference and throws, and a backslash is taken as an escape, so "C:\tmp" loses it. Passing each value through `Matcher.quoteReplacement` inserts it exactly as given, and I need the regex Matcher import for that. The method's catch block then falls through to return "00". That is the success code, so a null content or any other exception looks like a good result. I am returning a new "04" from that path and adding it to the code list in the comment. Callers probably turn any code other than "00" into their "6" answer, but that is worth checking.

Tests should cover each fix. Fill the pool with 499 entries, send a 150-character text, and expect "1" with the pool still at 499. Send 101 lists of 100 numbers, draining the pool between sends, and expect every id to be 16 characters. Run 45 lists on each of two threads and expect 9000 distinct ids. Send formatted values "$5" and "C:\tmp" and check that they appear literally in the text. A null content should come back as the failure answer.

removeSUBMIT prints every message it hands out, and these tests drain large amounts, so the tests should redirect standard output during each test and restore it afterwards.